The test harness that drives the app under Robolectric cannot yet support tests of the call log and the features around it. The framework's clock starts near zero, so "how long ago" texts come out wrong. Intents sent to other apps, such as pickers, are printed and then forgotten, so a test cannot check them or return a result. External storage reads as absent. Finished activities are destroyed at once, even while an app thread is still using them. An activity that is already resumed gets a new intent without the pause a device would give it.

AppHost builds a fake device. Its constructor sets up WiFi, DHCP and connectivity, and it keeps its own clock field starting at System.currentTimeMillis(). The framework's clock, as android.* code sees it, is still Robolectric's, which starts near zero. Anything the app formats relative to now is therefore off by the time of day. In the constructor I will move ShadowSystemClock forward by the difference between the real wall time and SystemClock.uptimeMillis(), taking no less than zero, so the two clocks roughly agree. The call log's "n minutes ago" text depends on this. The new test checks that text against a pattern of a number followed by "minute" or "minutes ago".

When startActivity gets an intent for a component outside the app's package, it prints "(another app)" and returns, and the intent is lost. I will record these intents in a public list, otherApps, in the order they are sent. Tests can then assert on them. I will also add answer(resultCode, data), which has the top activity receive a result for the last recorded intent and then steps the host. That covers picker flows. It assumes the top activity is the one that made the request, which is how a test will normally use it. If no intent has been recorded, it fails on the list access, which is fine for a test helper.

For storage, the app probably checks the storage state and free space before it writes files. I will set the external storage state to mounted and register StatFs stats for the app's external files directory, with 1 << 20 blocks and 1 << 19 free and available. Those numbers are arbitrary but give enough room.

The destroy loop in step() currently destroys any activity that is finishing but not yet destroyed, on the very next step. On a device, destroy comes some time after finish(). An app thread that calls finish() and then goes on to start the next screen can hit a torn-down activity here. I will note in a map when each activity is first seen finishing. It is destroyed only once now minus that time is at least 100, which means 100 ms on the host clock, and its map entry is removed when that happens. Using computeIfAbsent means the first step that sees the activity starts the timer. One alternative is to wait for the app's threads to go idle, but I have no reliable signal for that. A fixed delay matches how the system behaves.

For single-top or non-standard launch modes, newIntent is currently delivered directly. If the activity is resumed, a device pauses it first and resumes it after. Apps that refresh in onResume depend on that order, and the tab switching in the call log probably does too. If the activity is already in the paused list, I keep the plain newIntent. Otherwise I run pause, newIntent, resume. That avoids pausing an activity twice.

The new CallLogTest exercises all of this. It covers outgoing rows in newest-first order with the ago text, tapping a row to fill the dial field, deleting through the detail dialog, incoming rows that come from the base's log and turn from new to read, and the delete-all menu item. The start flow and the other tests should still pass with the delayed destroy, though any waits that assume instant teardown need a look.